The shared async helper in the utils package is called `MyAny`. The name says nothing about what the class does, which is to run an `ILoadCallback` in the background and hand its result back. Readers of callers such as `FriendInfoDao` have to open the class to learn this. It should have a descriptive name, and every caller should be updated.

`MyAny` extends `PriorityAsyncTask<Integer, Integer, Object>` and holds an `ILoadCallback` loader and a context. Its own comment says the loader both produces the result in run and receives it in `loadedCallback`. The class is fine; only its name hides this. I'm renaming it to `LoadCallbackTask`, which says it is a task driven by a load callback. I'm keeping the fields, the constructor signature and the superclass exactly as they are, so behaviour does not change. I'm not introducing a wrapper or a deprecated alias, because every use is in-project and a clean rename is simpler.

Since this is a rename, each import and constructor call has to move together, or the build breaks. That covers `FriendInfoDao.updateFriendsImgOnThread`, `BaseActivity`, `SubBaseCordovaActivity`, `PUserChatingActivity`, `FileDownload` and the several call sites in `BitmapChatCache`. Afterwards I should search for leftover references to `MyAny`, such as reflection, proguard rules or comments. A successful compile plus the existing flows, such as the friend-avatar update and the lock timer check, show that nothing changed.